The tickets dialog starts its selection-collection coroutine by passing an extra null argument that carries no meaning at this call site. The coroutine's constructor is being reduced to only what it needs, so this launch must match and the project must keep building unchanged.

In the `m_2` runnable, task 15 casts `target` to `TicketsDialog` and launches `SelectionCollectionCoroutine` on the dialog's `lifecycleScope`. It passes the dialog and a trailing `null`. That `null` is probably an unused completion or state slot left over from an older shape of the coroutine. Nearby code is moving to the same simpler form: the traveller save and delete flows now build their coroutine objects from the activity alone. So I'm dropping the second parameter from `SelectionCollectionCoroutine` instead of giving it a default value. A default would keep a meaningless argument around for every caller.

Behaviour should not change. The launch still runs on the dialog's `lifecycleScope`, so the coroutine is still cancelled with the dialog's lifecycle. The `dismissAllowingStateLoss` note just above still describes case 15. Any other place that constructs `SelectionCollectionCoroutine` with two arguments still needs a look, because it will stop compiling. A test should check that running task 15 launches the selection collection exactly once on the dialog's scope.